Callers of the image cache manager today only learn whether a URL is cached. To use a cached file they must build its path themselves, and they must decode it themselves, usually at full size. That wastes memory on large ad images. I want the cache to hand back the cached file's path, to pick a sensible downscale factor for a target size, and to return a decoded bitmap directly. Anything not cached should come back as nothing.

Right now the class has `isCached`, which checks that `getCachePath(url)` is non-null and that the file is non-empty, and there is `getUncachedUrls`. Other code, such as the splash ad that checks whether a video is local, needs the actual path when the file is present. So I'll add `getCached`, which returns the path only if `isCached` holds and null otherwise. That lets callers keep their `TextUtils.isEmpty` checks. For decoding I'll add `loadBitmap(url, sampleSize)`, which returns null when the URL isn't cached and otherwise decodes with `inSampleSize`.

Choosing the sample size belongs with the cache, so `calcSampleSize` reads only the bounds. It keeps doubling while both the halved width and the halved height stay at or above the request, which means the result never goes below the requested size. If the file is missing or unreadable, outWidth and outHeight are not valid dimensions, so the loop condition presumably fails on the first check and the result stays 1. Callers that used the old `isDownloaded` and `getLocalPath` names have to be switched over. Tests should cover these cases: an uncached URL gives null from `getCached` and `loadBitmap`, a small image gives factor 1, and a large image gives the largest power of two that still meets both dimensions.